In the beacon-discovery handling, the list that collects the buttons for the "beacon unlocked" alert is called `relationList`. It actually holds `AlertButtonViewModel` entries, one per sheet reached from the nearest beacon. It is later used to build the alert and to report the dismissed button tags. The name suggests a list of relations, which misleads readers about what the code is doing. The variable should have a name that says what it holds, with behaviour left exactly as it is.

In the handler for the nearest discovered beacon, the code first returns early if there is no beacon data. It then looks up the BCN and SHT types and, for each matching sheet, may mark a locked POI as visited. For each such sheet it adds an `AlertButtonViewModel` carrying the sheet title and the accent colour to `relationList`. If that list is empty it returns. Otherwise it passes the list to `AppAlertsProvider.getBeaconUnlockedAlert`. In `onDismiss` it maps the list's `buttonTag` values as `Long` and passes them to `mCallback.onAlertDismiss`. The name `relationList` describes where the entries come from, not what they are. Every use treats the list as a set of alert buttons. Renaming it to `alertButtons` makes the alert construction and the dismiss callback read correctly.

This is a pure local rename, so nothing else in the file has to change beyond the declaration and its four uses. Those uses are the add in the loop, the emptiness check, the `toList()` passed to the alert, and the `mapNotNull` in `onDismiss`. The closure in the listener captures the same local, so it keeps the same reference. I am applying the same kind of name cleanup elsewhere, for example `json` to `tag` and `mBitmap` to `bitmap`. No tests are needed beyond confirming the code compiles and that existing behaviour around `onAlertDismiss` is unchanged: the same tags are passed, and `!isAlertOpen` is still used.